The scheduled (calendar) list doesn't work as a real list yet. Opened from a widget or a deep link with the scheduled list's id, it should show the current user's open tasks that have a date, grouped by day (Overdue, Today, Tomorrow…), and leave undated tasks out. The fragment doesn't reliably know which list it was opened for before its first load. Its rows also lack what other lists offer: ticking a check box to complete or reopen a task, editing a task's tags, opening a task's detail, and undoing a swiped calendar event. These should behave the same in every list.

Right now BaseListFragment is a plain abstract Fragment. It inflates getLayoutId(), calls initView(), holds the displayModel, an action-mode callback and a needReload flag, and can turn selected positions into tasks through getTasksByIds. It does not listen to the row adapter. A ShareTaskListAdapter that wants to report a tapped check box, or ask which section it is folding, has nothing to call on the fragment. The fragment's only idea of its list is displayModel. Until the first load that model is null or carries the default key, so a fragment opened straight onto the scheduled list cannot say which list it is before it has loaded it.

I want the base class itself to implement ShareTaskListAdapter.ExpandStateListener, so every list fragment gets the same row behaviour. getSectionHeader returns the displayModel. completeItem looks up the row's task through a new getTaskAt, which goes via the adapter's item id to taskService. If the task is found, it sets the completed state, saves the task and marks the application as needing a sync, and either way it then reloads. getTaskAt can return null, so completeItem guards against that. showTaskDetail opens the task with the current key, so the detail knows which list it came from. onAddTagAt seeds a TagPickerDialog with the task's existing tags as selected, skipping this step when the task has no tags. It then saves back only the entries that come back with the SELECT state, marks a sync, and reloads.

For the scope I add a static generic withScope that puts the ViewKey into the arguments under an "extra_scope" entry and returns the typed fragment. getCurrentViewKey prefers the displayModel's key. It falls back to the argument when that key is missing or default, and to ViewKey.ofDefault() when neither exists. I could have each subclass read its own arguments instead, but that would copy the same null and default checks into every list. Keeping the logic in one place also gives showTaskDetail and the undo code one answer to "which list is this".

Swiping a calendar event needs an undo. EventSelector is a non-static inner class, so it can reach rootView and loadList. It records an undo model built from the event through CalendarEventCache and shows CalendarUndoHelper's undo bar. When the bar's state changes, it reloads only if its stored key still equals getCurrentViewKey(). That way a swipe made in one list doesn't reload a different list the user has moved to meanwhile. I also add the state the loading subclasses need: a dataLoader, repeatId and repeatHashCode for a task or event kept out of the rows while loading (-1 for none), and a loading flag. A small Wrapper class holds an adapter.

CalendarListFragment then moves onto this base and also implements SelectionController. Its swipe listener methods get their new names. It loads through the new DataLoader, which builds a DueProject from the user's task models that have a start date whenever the key's id is the calendar special id, and an empty UserOrderView otherwise. Other subclasses of BaseListFragment probably need a look, since the base now carries listener methods they may already define themselves.

The test should open MeTaskActivity with a "selsatix://list" intent carrying SCHEDULED_ID, after turning on the calendar list tab setting. That setting is read once per process, so the test has to clear the cached value afterwards. It should check that the main pane holds a CalendarListFragment. It should also check that the rows read exactly "[# Overdue, Bill, # Today, Rent, # Tomorrow, Trip]", which proves both the grouping by day and that the undated "Book" is left out.